In the message editor, if a user deletes the attached picture and uploads a replacement before the deletion finishes, the deletion's completion wipes out the new picture and resets the thumbnail. The replacement should stay attached and shown, so the next publish carries it.

When the delete task (taskType 2) completes, the handler sets the message from msgs[0], unconditionally nulls picPath, and resets pic_view to the placeholder drawable. The delete runs asynchronously, so if an upload has finished in the meantime and set picPath to the new picture's id, this callback wrongly discards it. The fix is to clear picPath and the thumbnail only when picPath still equals the id being deleted, held in pictureId. The message text can still update either way. I prefer comparing ids to cancelling the delete or blocking uploads while it runs, because the server-side delete of the old picture should still happen.

pictureId needs to capture the id at the time the deletion starts, which probably means touching where the delete task is launched, so that needs a look. It also must be non-null there, since equals is called on it. A test should check two things: a plain delete still clears the path and thumbnail, and a delete that finishes after a replacement upload leaves the new id and bitmap in place.